The component's per-screen provider fields and its singleton-component field are being renamed to shorter names. The switchable holder still points at the old names, so it no longer matches the component it reads from. Every one of the eighteen view models has to keep resolving through the map under its exact class name, mapped to the same provider as before. The retained activity component also has to keep hanging off the application-wide singleton component. Nothing visible to users should change. The holder only needs to follow the new names so the app builds and view-model lookup keeps working.

Right now one branch of the holder builds the view-model map. It checks the expected size of 18, creates a MapBuilder with that capacity, and puts one entry per screen. Each key is the fully qualified class name, such as "com.zalsavan.android.presentation.ui.home.HomeScreenViewModel". Each value is a provider field read off `t`, named after the view model, for example `homeScreenViewModelProvider` and `playerViewModelProvider`. The retained-component branch gets the AppComponent through the RetainedComponentEntry entry point on the application context. It then builds an ActivityComponentImpl from `factoryEntry.singletonComponent`.

The need comes from the member rename on the component side. The provider fields drop their "ScreenViewModel" or "ViewModel" suffix, so `changePasswordScreenViewModelProvider` becomes `changePasswordProvider` and `playerViewModelProvider` becomes `playerProvider`. The singleton field is referred to as `self`. Until the holder uses those names, it refers to members that probably no longer exist. I still need to check the component class to confirm each new name.

I could keep the old names alive as aliases on the component, so this file stays untouched. That would leave two names per provider and invite drift, so I'll update the references here. The map keys must not change, though. The comment in this block says lookup goes through Class.getName, so each key has to stay the exact binary class name. Only the value side of each put changes. Likewise, the size check and builder capacity stay at 18, because the set of screens is the same.

A few entries need care because the old field names didn't follow one pattern. PlayerViewModel has no "Screen" in its name, so its field is `playerProvider`. UpdateConsentsScreenViewModel lives in the termsandconditions package but maps to `updateConsentsProvider`, not to anything terms-related. Playlist and Playlists sit next to each other, as do Song and Songs. Swapping the singular and plural providers would compile fine and hand the wrong view model to a screen. I'll match each key to its provider by screen name rather than by position.

For the activity component, `self` needs a closer look. The comment says the singleton component is always application-wide, whatever Context was stored. The new field has to be that same application-level instance, not a fresh or narrower one. Otherwise activity-scoped graphs would silently get their own copies of singletons. The cast chain and the entry-point lookup stay as they are, and only the field read changes. The playlist mapping object also gains a per-playlist toDomain overload in the same piece of work. That doesn't touch this file, but I'll keep it in mind when I run the build.

A test should build the view-model map and assert that it has exactly 18 entries. It should check that each binary class name resolves to a provider producing an instance of that class, and it should cover Player, UpdateConsents and the Playlist/Playlists and Song/Songs pairs explicitly. A second test should create the retained component twice from different contexts. It should confirm that both activity components share the same singleton component as the application's entry point.